The post header shows a broken handle. If the header exists but has no title, it reads "@null". If there is no header and no username, it also shows "@null". It should fall back to the username when the title is missing, and stay blank when neither exists. Separately, the channel chips get the wrong right and bottom spacing.

Right now `actionView.text` falls back to `user?.username` only when `postData?.header` itself is null. When a header is present with a null `title`, Kotlin interpolates that as "@null". The fallback branch has the same problem: a null username also renders as "@null". I'll chain the safe calls one level deeper, on `header?.title` and then `user?.username`, and map each to an "@" string only when it is non-null. The final fallback is an empty string. I'll also correct the comment so it matches this. A test should cover four cases: header with a title, header without a title but with a username, no header with a username, and neither. In the last case the text must be empty, never "@null".

In the channel chip `setMargins` call, the arguments run left, top, right, bottom. The code passes `channel_margin_bottom` as the right margin and `channel_margin_start_end` as the bottom margin, which is backwards. Swapping them gives symmetric start/end spacing and the intended bottom gap. The left and top values stay as they are.